In UnetePaso1, the check that re-enables the document field compares mEstado against a bare 1. It is hard to tell which state that means, and it can drift from the state values defined elsewhere. The check should name the "new" state explicitly so its intent is clear and kept in one place.

Right now, when the document type is resolved, UnetePaso1 re-enables txtDocumento only if mEstado equals the literal 1. The literal hides the meaning: a reader has to know that 1 stands for a new registration. If the state numbering ever changes, this comparison silently breaks. The fragment base class BaseUnetePreFragment is where the estado values are defined, so I'll compare against its ESTADO_NUEVO constant instead of introducing a local constant that would duplicate it. That needs a new import. I'm assuming ESTADO_NUEVO equals 1, and I need to confirm that before swapping it in, or the behavior changes.

Behavior should otherwise stay the same. The field is enabled only in the new state, and the max-length filter logic below is untouched. Other places in the step classes may also compare mEstado to raw numbers and are worth a look later. A test should pin down two things: in the new state the document field ends up enabled, and in any other state this branch does not enable it.